The dynamic detail screen drives its pull-to-refresh and load-more through a wrapper layer of listener and layout types whose methods have unclear names like `while__2`, `const__2`, `finally__2` and `catch__2`. That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the SmartRefreshLayout library.

This screen should use that library's own listener interfaces and its named refresh methods. Behaviour must stay the same:
- it refreshes automatically on open
- the indicators stop after each request, whether it succeeds or fails
- load-more is enabled or disabled exactly as it is now

Today `DynamicDetailActivity` registers a `RefreshListener` and a `LoadMoreListener` whose callbacks receive a `RefreshLayoutApi`. On refresh, when `dynamicType` is 0, it resets `commentPage` to 1. On load-more it increments `commentPage` and calls `loadComments()`, with the other branch going to the envelope-detail loading. It then calls `catch__2()` right after wiring the listeners.

In every request callback, both success and error, it calls `while__2(0)` and `const__2(0)`. On success it also calls `finally__2` with a boolean derived from the page size. The listener setters already carry readable names, but the listener types and the layout methods do not. Reading the call sites, `while__2` ends the refresh and `const__2` ends the load-more. `finally__2` toggles whether load-more is allowed, and `catch__2` starts a refresh when the screen opens. The other screens being migrated alongside this one confirm that mapping.

The fix is to depend on SmartRefreshLayout directly. I will replace the three wrapper imports with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and change the callback parameter types to match. The calls map one-to-one: `finishRefresh(0)`, `finishLoadMore(0)`, `setEnableLoadMore(...)` and `autoRefresh()`. I am keeping the integer argument 0 rather than switching to the boolean overload some sibling screens use. That preserves the current call shape, which probably means "finish with no delay". I considered keeping the wrapper and only renaming its methods, but that leaves a second API to maintain while the rest of the app moves to the library types. I will also check that the `refreshLayout` field's declared type is one these methods resolve against; that may need a look in the base `ListActivity` or the layout file.

I must not alter any conditions while renaming. In the comment loader, load-more is disabled when the returned list is smaller than `pageSize` and enabled otherwise. In the first group-envelope loader, the flag is `getReceived().size() >= pageSize`. In the second loader, it is `size() < pageSize` for both the received branch (`detailType == 1`) and the receiving branch. That is the opposite comparison from the first loader. This migration keeps each expression exactly as it stands, but the inverted sense deserves a separate look rather than being silently folded into a rename.

The error paths matter too. Each `onError` must still call both finish methods before showing the toast (and, in the envelope loaders, before scheduling the delayed handler), otherwise a failed request would leave a spinner running. Calling both finish methods in every callback stays harmless, because only one of refresh or load-more is usually active. Other files are migrating in the same sweep. One of them maps `abstract__2` to `setOnLoadMoreListener` and `continue__2` to `setOnRefreshListener`, and it swaps which body goes with which listener. This file never used those obscure setter names, so its refresh and load-more bodies stay attached to the same listeners. The wrapper classes may become unused once all screens are converted; removing them still needs a check across the project.

A test should pin down the following:
- Opening the screen triggers exactly one automatic refresh that reaches `onRefresh`.
- For `dynamicType` 0, refresh resets `commentPage` to 1 and load-more advances it.
- Both a successful and a failed comment or envelope request leave the layout out of both refreshing and loading states.
- Load-more enablement follows the page-size comparisons above: a comment page shorter than `pageSize` disables further loading, and a full page keeps it enabled.